The Javadoc on the scenario tests in this file, and in the other chat, call and host test classes, opens with job numbers such as "J2:" through "J10:", and class comments cite ranges like "J2-J10". Nothing in the code explains what these numbers mean or ties them to anything, so a reader gets a reference they cannot follow. Several tests share a number, and the numbers go stale as tests are added or split. The comments should state plainly what each test checks, with no job numbering, so they read on their own.

Right now each test in ChatJobsTest carries a Javadoc that starts with a job tag, "J2:" on the reconnect test, "J3:" on the three department tests, and on through "J10:" on showsAgentTyping. The class comment also says it covers "the chat jobs J2-J10". The text after each tag already says what the test does: the socket closes and the app registers again, a department status frame marks the listed departments offline, typing sends 118 and 777, and so on. The tag adds nothing that a reader inside the project can resolve.

The labels cause trouble because they claim a one-to-one map that isn't there. J3 covers three separate tests, and the sibling files share the habit, with J25 on two call tests and J35 and J37 each on two host tests. A reader who sees "J3" may go looking for a list of jobs. Every new test also forces someone to pick a number or reuse one, and a split or renamed test leaves the ranges in the class comments wrong. Keeping the numbers correct takes work and gives nothing back.

I could instead keep the numbers and add a legend somewhere, but that only adds one more thing to maintain for no gain, since the test method names and the sentences already identify each scenario. Removing the prefix and capitalising the first remaining word is the smallest edit that leaves each comment a complete sentence. For the class comment I drop the range and keep "The chat jobs, each through the app as the user drives it, the local server as the agent."

There are a few details to watch. The reconnect test has a multi-line Javadoc, and there the tag sits on the line after the opening, so I have to edit inside the block and not only the first line. After the tag goes, the sentences still need to read well. "The server closes the visitor's socket", "With departments the visitor picks one", "Without departments the chat request goes out by itself", "A typed message goes to the server as type 18" and "An agent message shows…" all work once capitalised. Inside the sentences I keep the protocol numbers (18, 118, 777) and the quoted texts exactly as they are, because those describe real behaviour and are not job labels.

The same cleanup has to reach the other test classes that use the scheme: ChatStartTest's J1, CallJobsTest's J23–J27, ChatEndJobsTest with its "J19-J22, J28-J31" header and per-test tags, and HostJobsTest with "J33-J38" and its tags. Doing only this file would leave the convention half alive. Further files probably carry tags too, and I should search the test tree for the pattern "J" followed by digits and a colon, and for hyphenated ranges, so none are left behind.

These are comment-only edits, so no test behaviour changes and nothing new needs to be asserted. The check is that the test classes still compile and the suite runs as before, with the same method names, annotations and assertions. A search afterward should find no remaining job tags in the test sources.